The department filter for loan searches is built from the departments the signed-in user can edit. A reader edits none, so his own loans only work through a special case in the loans provider service. A librarian of a single branch gets a filter narrowed by his own edit rights rather than by the loan setting. The departments for loans should come only from the context department and the LOANS_PROVIDED_TO_DEPARTMENTS setting, the same for every user.

Today ContextualVisibleDepartmentsLoader intersects two sets. The first is the departments in the subtree of the context department, or of the ids the setting lists for that context. The second is whatever editableDepartmentsProvider returns for the auth and context. LoanConfig passes editableDepartmentsAuthenticatedContextualProvider, so the loan department filter depends on who is signed in. SearchingLoansProviderService works around this by skipping CoreSearchParams.DEPARTMENT when the lender is the active user. That covers a reader, but a branch librarian below the edit level still gets a narrowed filter.

Rather than adding more special cases in the service, I'll add an ofSettingsKey overload without the provider. It supplies (auth, ctx) -> hierarchyLoader.getAllByScope(ctx, HierarchyLoadScope.ALL) as the candidate set, which is probably every department the hierarchy knows, ignoring the auth. The existing overload stays for callers that really want edit-based narrowing. I'll update the class comment so the editable departments are described as optional. LoanConfig then uses the new overload, and the service sets DEPARTMENT unconditionally.

The test should set up a librarian of branch 95 only (tester3) and a root reader with an order there (tester4). It should pin down that both see the loans that fall under the setting's departments, and that the reader's own loans are still found now that the filter always applies.